The game-over code in MainActivity builds each saved score and the game-over screen's data in a needlessly roundabout way. The elapsed time is converted to seconds by boxing it in a deprecated `Long` wrapper just to get a double. The score text is passed through a `String.valueOf` call that does nothing. GameOverActivity also compares a boolean to `true`. These patterns repeat for every player count, trigger deprecation warnings and make the code harder to read. I want them expressed plainly, with exactly the same stored values and the same text passed to the game-over screen.

Each of the five end-of-game branches, one each for `score1P` through `score5P`, does the same two things. It puts a "time" value into `gameScore` and saves it with `saveInBackground`. Then it builds an `Intent` to `GameOverActivity` carrying the score, a formatted "SCORE" string and the displayed time text. The time is computed as `new Long(updatedTime).doubleValue() / 1000`. The comment says the intent is seconds with millisecond precision, so 75042 ms becomes 75.042. The result is right, but the `Long` constructor is deprecated, and allocating a wrapper only to pull a double back out is noise.

The arithmetic I need is a floating-point division of the millisecond count by a thousand. Writing `updatedTime / 1000.0` gives exactly that. The double literal promotes `updatedTime` to double before dividing, so the quotient keeps its fractional part, as the current code does. The one trap is writing `/ 1000` with an integer literal. That would do integer division and silently drop the milliseconds, so the `.0` is essential. For the magnitudes a game timer reaches, converting a long to double is exact. The stored value is therefore identical to what the wrapper route produces, and this holds whether `updatedTime` is declared long or int, which probably does not matter here.

For the "SCORE" extra, the code wraps `String.format("%.2f", scoreNP) + "%"` in `String.valueOf`. That concatenation is already a non-null String, and `String.valueOf` returns the same string, so dropping the wrapper changes nothing. The format pattern and the "%" suffix stay as they are. So does whatever locale `String.format` picks up today. I am deliberately not touching the "TIME" extra, which still uses `String.valueOf(textView_time.getText())`. There `valueOf` does real work, turning a CharSequence into a String, so it is not redundant.

I considered pulling the five near-identical blocks into one helper that takes the score. That would remove the duplication properly. But it is a larger structural change, and it means checking how each branch differs around `DISC1TIME` and the other extras. Keeping this to local expression cleanups in all five branches lowers the risk and makes the change easy to verify. Consolidating can come later. Whatever I do, all five branches must get the same edit, so no player count is left on the deprecated form.

In `GameOverActivity`, the share check reads `if (found == true)`. Writing `if (found)` is equivalent. If `found` is a primitive boolean, it is the same test. If it is a `Boolean`, both forms unbox it the same way. The branch that starts the share activity and the fallback that builds an `AlertDialog` are otherwise untouched.

A test should pin down that the value stored under "time" is the same double as before, for example 75.042 for 75042 ms. It also needs a case where the millisecond part is non-zero, to catch any slip into integer division. It should check that "SCORE" is still the two-decimal score followed by "%", and that "intSCORE" and "TIME" come through unchanged for each of the one- to five-player paths. For the share flow, the test should confirm the share activity still starts when a matching app is found and the dialog still appears when none is found.